Several order and account flows misbehave at the edges. When the server refuses a complaint, for example one that is only spaces, the submit button can stay disabled, so the user cannot fix the text and retry. Logging out only empties the token and leaves other account data behind. The order tests should also prove three things: a pump number of 0 is refused without creating an order, a refused complaint can be retried, and order rows show the price to two decimals followed by 元.

On the receipt screen, PaySucceedActivity calls setLoading(false, msg) both when the server returns a failure for a complaint or score and in the putOrderScore exception path. That overload does not get the submit button, so the button is probably left disabled after a refusal. The client check only catches an empty complaint and shows error_complaint_required. Text of two spaces passes it, and the server answers "请填写投诉内容". After that alert the button must be usable again, so I pass the button to setLoading in both places. I will not add a trim check on the client, because the test is meant to show that the server's message reaches the user and that the screen recovers. The pump field works the same way. The client only complains when nothing is selected, so "0" is sent as typed. The server refuses with "请选择油枪号", and lastOrderCode must stay null.

Logout in PersonalActivity only cleared the access token. I will clear both appPref and accountPref instead, so a restart does not show leftover account state. AccountTest should check that a fresh MainActivity shows the menu_login prompt, that the next app start stays logged out, and that logging in again yields a token. In OrderTest I also pin the price text on the order list: the paid row's price info must end with the stored price formatted with "%.2f元".